The navigation helpers for swapping fragments are being reshaped so that callers state only what matters: which fragment to show and, by name, which transition to use. The main-menu navigation still names the fragment-class parameter in every switchFragment call. That ties the calls to a parameter name that is not part of the intended calling style and does not match how the other screens call these helpers. The calls should use the new style, and each tab should behave exactly as it does today.

In PrepareMainMenuState, every switch of the main destination goes through stateContext.switchFragment with the fragment class passed as a named argument, fragmentClass, followed by a named transition. There are five such calls. One is on the path that opens directly on settings, where MoreMenuFragment is switched in with PRESELECTED_FADE as the base before Settings is added over it. The other four are goToHome, goToLawChanges, goToQuestionsAndAnswers and goToMore. Each of those first clears the back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE, then switches with FADE. The home-fragment state is moving to the same style for replaceFragment. There, the long run of positional null, null, 0, false is being dropped in favour of defaults plus a named transition. So the agreed form is to pass the fragment class positionally and name only the transition. Naming the first parameter here ties these calls to a name that callers should not rely on while the helpers are being reworked.

I considered leaving the named first argument in place, but it would leave this file out of step with the others and depend on that name staying as it is. Passing the class first and transition by name is valid Kotlin and keeps the meaning clear. I am not touching the back-stack pops, the transitions or the Settings layering. A check should confirm that each tab still lands on its fragment with FADE, and that opening on settings still leaves MoreMenuFragment underneath. Other switchFragment callers in the project probably need the same treatment.